The easter-egg counter behind the About Us screen is getting its tap and long-press fields renamed. This screen still refers to the old field names, so it will not build. It needs to keep counting taps and long presses on the logo exactly as it does now.

Today a tap on atom_uc_qunarIcon gets the counter from getMaze(), increments clickCount, then calls advance(0). onLongClick increments longClickCount, then calls advance(1), and returns false so the release still reaches onClick. With the counter's fields renamed, these direct field accesses are the only things here that break. I point the tap at step and the long press at hits, and leave the advance arguments, the dialog logic and the return value alone. The new names are less clear about which is taps and which is long presses, so the nearby comments matter more.

I could switch to accessor methods instead of touching fields. But that would change the counter's API beyond the rename, so I keep the plain increments. Any other code that reads or writes the old field names still needs a look. A test should check that every tenth tap, as the comment describes, still opens the dialog. It should also check that a long press bumps hits and then still lets its click through to step.